The flexible boolean serializer in the data model catches an exception type with an unclear name, `g_2`, imported from `h8`, instead of the library's JSON decoding exception. Its intent is unreadable, and it depends on a type that probably should not be relied on. It should catch kotlinx.serialization's real JSON decoding error so the fallback-to-false behaviour stays clear and maintainable.

FlexibleBooleanSerializer decodes in stages. It tries `booleanOrNull` on the JsonPrimitive, then `longOrNull`, and keeps the number only if it fits an Int. Unrecognised input should come out as false rather than an error. `longOrNull` can throw for malformed numeric content, so the code wraps that call in a try and maps the failure to null. The catch clause names `g_2` from `h8`, and I can't tell from the name what it is. I want to name the exception directly: kotlinx.serialization's `JsonDecodingException`. The neighbouring model classes are moving to real kotlinx.serialization names in the same way.

`JsonDecodingException` lives in `kotlinx.serialization.json.internal`, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference it. The alternative is catching a broad `Exception` or `SerializationException`. That avoids the suppression but could also swallow unrelated failures, so I prefer the narrow type. The `h8.g_2` import goes away. A test should check that a malformed numeric string gives false without throwing, and that "1", "0", true and "TRUE" still decode as before.